Several screens open the shared "SCHOOL_EDU_ATT_GCM" preferences by passing a bare 0 as the mode. That only makes sense if you already know 0 means private, which is why comments keep explaining it. Every such call should name the private mode explicitly, so the intent reads directly from the code.

Right now onCreate in SVDistrcitSelectionActivity calls getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). It stores the result in GlobalDeclarations.preferences and then decrypts userlogin and displayname from it. The literal 0 is MODE_PRIVATE, and the nearby comment says so. The same pattern repeats across activities, adapters and click listeners. I will replace the literal with Context.MODE_PRIVATE everywhere. The value is identical, so the file opened and its access mode do not change, and neither do the reads that follow. This file has no import for Context, so it needs android.content.Context. Some other Java and Kotlin files need that import too. Others probably already have it, but each still needs a check.

I prefer the named constant over keeping 0 with a comment, because comments drift and the constant can't. The comments that say "Mode 0 is MODE_PRIVATE" become redundant, and I can trim them later. Nothing about behaviour moves here, so no new test is needed. The useful check is that every file compiles with the import in place, and that a search finds no remaining getSharedPreferences calls on this file that pass a literal 0.